Several UI tests wait for the most recently shown dialog, such as a page's wait dialog, to close. Each one repeats the same inline polling block against Robolectric's latest dialog. The duplication is noisy and error-prone. I want a single shared way, available to every test, to say "wait until the latest dialog closes", with a description of what is being waited for.

In the mall test there are two places that call waitFor with an anonymous Callable returning !ShadowDialog.getLatestDialog().isShowing(). One is after the collect failure toast and the other is after the delete failure toast. The shop test and the map test contain the same block, differing only in the description string. I want one protected static helper in AppTestCase that takes just that description and wraps waitFor with the same condition. The behaviour stays identical, including how it fails if no dialog was ever shown, since the check still calls isShowing on getLatestDialog(). Putting the helper in the base class, next to waitFor, means every subclass can call it without extra plumbing.

The helper uses the fully qualified ShadowDialog class name, so the base class needs no new import. The map test then no longer uses ShadowDialog and drops that import. The mall test still calls ShadowDialog.getLatestDialog() directly elsewhere, so its import stays. Its Callable import probably stays too, but I need to check for other uses. The rewritten tests exercise the helper, and they should pass as before.